When logging a past hunt, the walking distance and vehicle distance typed on the hunt-data screen are lost. After going back from that screen and saving the event, the event's detail view does not show the figures that were entered. Hunters use these distances as part of their record of the outing, so whatever they type should stay with the event and show up in its detail, in kilometres. The existing past-event test should also cover this flow so it does not break again.

The hunt-data screen, DatosCaceriaPasadaActivity, has edit fields for distance on foot and distance by vehicle. Other inputs on that screen already have listeners that copy their values into the datosCaceria object. These two fields probably have none, so typed text never reaches datosCaceria. Leaving with back then saves whatever distance the model held before, most likely zero. The detail screen reads from the stored event, so the user's numbers go missing.

I'm adding a TextWatcher to each field, in the same style as the nearby listeners. In afterTextChanged it writes Numeros.parseFloatOr0 of the text into setDistanciaRecorridaPie or setDistanciaRecorridaVehiculo. I could instead read both fields once in onBackPressed. But the rest of the screen updates the model live, and keeping to one pattern means no exit path can miss the read. parseFloatOr0 handles the edge cases: an empty field, or partial input like "." while typing, gives zero instead of throwing. The cost is that a field the user clears is stored as 0, not left untouched.

In the test, after the crónica step in the past-hunt flow, I tap botonDatosCaceria and reach DatosCaceriaPasadaActivity with next. I enter "8.5" on foot and "23" by vehicle, press back, and assert the activity is finishing. Then the existing save and detail steps run. In DetalleEventoPasadoActivity I assert the on-foot and vehicle distance labels read "8.50 km" and "23.00 km". That covers the value passing through save and storage, and the two-decimal km formatting. The detail formatting probably exists already, so that check should pass once the values are stored.